The listeners that handle popup action selections name the three callback parameters inconsistently. One file uses index and id, another i and j, another qap_self, button_id and selection_id, and one even calls the action id "position". This makes it hard to tell which argument each handler branches on. Every implementation should use the same clear names.

In MainMenuItemListener, onActionSelected takes (ActionPopup actionPopup, int index, int id) and branches on id for values 0 through 6, for example 3 builds the unit picker. The other PopupActionListener implementations each pick their own names. MenuSelectListener names the third argument "position" and the second "itemId", which reads backwards because the third argument is what it branches on. Nothing is broken, but the naming is misleading. I'm settling on (source, pos, actionId) everywhere, since the third argument is what every handler branches on or stores. DofDisplayTypeListener keeps its third name "type", which still reads clearly.

This is a rename only. In MainMenuItemListener every comparison switches from id to actionId, with the same constants in the same order. Argument order and types stay the same, so callers are unaffected. I'll probably also want to look at the PopupActionListener interface and ActionPopup so their parameter names match. No behavioural test is needed beyond the project still compiling and each menu entry still dispatching to the same action.